Every Robolectric test class in the suite has to repeat the same annotation naming SecureVoice as its application. This is boilerplate, and a new test that leaves it out quietly runs against a different app. Tests should get the real application by default, with no per-class setup.

Today AccountUtilsTest, like PlaceCallTest, ReinviteHandlerTest, CallLogLoaderTest, LinphoneLauncherActivityTest and AccountManager2Test, carries @Config(application = SecureVoice.class) under @RunWith(RobolectricTestRunner.class). In AccountUtilsTest, the SecureVoice import exists only for that annotation. The setting is the same in every class, so it belongs in one place. I'd rather not add a shared base test class. Robolectric can probably take the application from the app's merged manifest, or from a project-wide robolectric.properties, and I still need to confirm which one actually supplies SecureVoice. Once the annotation goes, the Config import and, where nothing else uses it, the SecureVoice import go with it.

Removing the annotation is only safe if the default really resolves to SecureVoice. If it doesn't, tests that rely on its startup work, such as CoreManager and LinphoneService setup, would break in confusing ways. The check is that the existing classes still pass unchanged with RuntimeEnvironment.getApplication() being a SecureVoice. A new test like UsersPhotoServiceTest should work with no @Config at all.